The DESede key factory's key-spec and key-translation methods are hard to read. They use a run-together local name for the spec class, a temporary that is built only to be returned, and fully qualified class names that the imports make unnecessary. The wanted outcome is code that reads clearly and matches the naming used in the DES key factory. Behaviour must not change at all.

Today engineGetKeySpec loads the spec class by name from messages[6] into a local called desedekeyspecclazz. It checks that keySpec is non-null and assignable, and if so builds a DESedeKeySpec into a temporary that it returns on the next line. Its catch clause spells out java.lang.ClassNotFoundException. In engineTranslateKey, the non-DESedeKey branch passes javax.crypto.spec.DESedeKeySpec.class fully qualified, even though DESedeKeySpec is used unqualified just before it in the same statement. None of this is wrong. It is just noisy, and it differs from the DES factory, where I am giving the local a camel-cased name such as desKeySpecClass.

I'll rename the local to desedeKeySpecClass, return the new DESedeKeySpec directly, and drop the java.lang and javax.crypto.spec qualifiers. java.lang needs no import. DESedeKeySpec already resolves unqualified in this file, since it appears as a type and a constructor here. I am not rewriting the string lookups in messages, because what they hold is outside this cleanup. The control flow also stays the same: the null and assignability test, the message indices, and the InvalidKeySpecException wrapping are all kept. A test should pin down that getKeySpec with DESedeKeySpec.class returns the key's encoded bytes. It should also check that a null or unrelated spec class still throws InvalidKeySpecException, and that translateKey still returns DESedeKey instances unchanged.